Each time the heartbeat service is started, it launches another polling thread. If the service is started several times, it ends up running several heartbeat loops at once, which sends duplicate requests and can open the login screen more than once. The service should run exactly one poll loop no matter how often it is started. Separately, the heartbeat's parsing has to keep compiling now that the shared result classes use renamed members.

Right now onStart always creates a new Thread(this) and starts it, then resets beatCount to 0. Android calls onStart again on every startService, so each start adds a new concurrent run() loop. All of these loops share the same fields and each one makes its own heartbeat requests. The fix is to create and start beatThread only while it is still null, and otherwise leave the existing loop alone. beatCount is still reset on every start, as before. One caveat: if run() ever exits, beatThread stays non-null and a later start will not revive the loop. I should probably check what stops the loop and whether anything clears the field, for example in onDestroy. A test should start the service twice and confirm that only one thread is polling.

The other part is a rename that follows the shared result classes. The status field becomes code, getStatusType becomes handleErrorCode, and data/parseData become notices/parseNotices. The sibling tasks are being updated the same way, so this file has to match or it won't build. The logic stays the same: a code of 100 means success, a handleErrorCode result of 3 opens BeforeMainActivity with the TO_LODING_NATHING extra, and a result of 1 does nothing here.